Several places in the app use bare integer literals where a named meaning exists. Config opens its preferences with mode 0, and similar magic numbers appear elsewhere. These should be replaced with named values so readers don't have to guess what they mean, and behaviour should stay exactly the same.

In Config, both load and save call context.getSharedPreferences(PREFERENCES_NAME, 0). The 0 is the file-creation mode, and it means private because the platform defines Context.MODE_PRIVATE as 0. Context.MODE_PRIVATE is the platform's name for that mode and carries the same meaning, so I'll pass it in both calls. That keeps load and save opening the same store in the same mode. Nothing else in the class needs to change. The keys and defaults, like "onIncoming" with default 0, stay as they are. Those zeros are default setting values, not modes.

Related cleanups in the same spirit: the toast switch in Settings gets matched against Config.TOAST_NO, TOAST_SHORT and TOAST_LONG instead of 0/1/2, and OnPhoneStateReceiver starts m_lastState at TelephonyManager.CALL_STATE_IDLE. A test should check that values written by save are read back by load unchanged, and that preferences saved earlier are still picked up.